Drawable loading for menu and toolbar icons goes through several inconsistent entry points, such as ResourceHelper.Drawables.load, Compat, Impl, IconLoader and DrawableLoader. This makes call sites hard to follow and to maintain. Every icon lookup should go through one consistent resource helper API, including the settings item's icon.

SettingsTask imports ResourceHelper from the compat package and loads its chain item icon through ResourceHelper.Drawables.load(context, 2131165300). Sibling builders reach the same kind of work through other routes: Compat.getDrawable, Impl.getDrawable, IconLoader.getDrawable, and a separate DrawableLoader. The lock objects they read also vary, among lock, LOCK and INSTANCE. The cause is scattered naming rather than a behavioural need.

I'm moving every call site to a single ResourceHelper in app.resources that exposes a static getDrawable(Context, int) and an INSTANCE field. SettingsTask only needs its import and the icon call switched. It already reads ResourceHelper.INSTANCE, so that should stay valid as long as the new class provides that field, which I still need to check. The resource id, the ChooserDialogTask action and the Marker.INSTANCE return stay as they are. I'm not keeping the nested helper classes as aliases, because that would preserve the confusion. Any other file still referencing the compat package needs a look. A test should confirm the settings item still gets a non-null icon for that id and that its action is a fresh ChooserDialogTask.